The zodiac and "looking for" checkbox listeners on the search filter screen are hard to read. Their constructors take a parameter named `str`. Their `onCheckedChanged` methods copy the fragment into a one-letter local and go through that alias on every line. The "looking for" listener also uses a numbered local name. Please clean up these two listeners so the names say what they hold and the code reads directly against the fragment. Behaviour must not change: toggling a checkbox should update the selection and the summary exactly as it does today.

Right now `ZodiacCheckedListener` stores the fragment and a string in final fields, with the constructor parameter named `str`. In `onCheckedChanged` it copies `fragment` into a local `f` and then reaches everything through `f.presenter`. It requires a non-null presenter and reads `fieldsMap`. If the fields map is present, it picks form data via `selectFormData`. Only when both the search filters and the form data are non-null does it call `updateSelection` and then recompute the summary with `joinSelectedOrDefault`. Nothing about that flow is wrong. The problem is only that the names hide intent: `str` says nothing, and `f` is a redundant alias for a final field.

I'll rename the constructor parameter to `value` to match the field it fills, drop the `f` alias, and use `fragment.presenter` directly. I'm not introducing a local for the presenter. The old code already re-read `f.presenter` at each use, so reading `fragment.presenter` at each use keeps the same access pattern. `fragment` is final, so `f` and `fragment` always referred to the same object, and the presenter is still read field by field just as before. The local `value` copied from `this.value` stays, and so do the existing comments about the null checks and the recomputed summary.

`LookingForCheckedListener` has the same shape and gets the same treatment so the two stay parallel. There I'll also rename `lookingFor2` to `lookingForList`, matching the existing `zodiacList` in the zodiac listener. Other identifiers and string literals, including the messages passed to the `Intrinsics` checks, stay as they are.

Since this is meant to be behaviour-neutral, tests should pin down the existing paths for each listener:
- With a presenter whose fields map is null, toggling leaves the search filters untouched and sets no summary.
- With fields map and filters present, checking adds the value, unchecking removes it, and the summary is set from the updated list.
- A missing presenter still throws from `requireNonNull`.